Some screens, including the task list representation, cannot get their ViewModels from Hilt. Their `@Inject` constructors are not enough for Hilt's ViewModel factory, so requesting them through Hilt fails. Every feature ViewModel should be obtainable through Hilt with its dependencies injected.

ListRepresentationViewModel has an `@Inject` constructor that takes use cases such as GetFlowIs24HoursSettingsUseCase and GetFlowIsDaysComeFirstSettingsUseCase. It extends BaseViewModel and uses viewModelScope. Without `@HiltViewModel`, Hilt does not generate the binding its ViewModel factory needs. So a screen asking for it through `hiltViewModel()` or a Hilt-backed factory would probably fail at runtime, or it has to be wired some other way.

The fix is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. The same gap exists across many ViewModels, such as CreateWorkspaceViewModel, ProfileViewModel, MainViewModel and DescriptionViewModel, so they all get the same treatment. Hand-written factories or a custom multibinding map would only duplicate what Hilt already provides.

Some points still need a look. Any existing manual factory or Dagger module binding these classes should be dropped, otherwise bindings may clash. Internal classes like SearchBoardsViewModel should still work. The hosting activities and fragments need `@AndroidEntryPoint`.

A test should confirm that each screen resolves its ViewModel through Hilt.